The Tencent location and search callback overrides in the React Native location module and the map view use meaningless parameter names such as i, s, s1 and locsLocation. This makes error handling hard to read and review. Give them descriptive names without changing behaviour.

In LocationModule, onLocationChanged takes locsLocation, i and s. The code compares i to TencentLocation.ERROR_OK and rejects the promise with "location error " plus i and s. On success it reads latitude and longitude from locsLocation. Anyone reading this has to guess that i is an error code and s is a reason string. onStatusUpdate has the same problem with s, i and s1.

I am renaming them to location, error and reason, and name, status and desc. The checks, the rejection message and the map population stay the same. TencentMapView implements the same listener and has the same opaque names, including the HttpResponseListener callbacks where i becomes statusCode. Those need the same treatment so the two classes match. Java binds overrides by signature, not by parameter name, so the renames are safe. I have to catch every use inside each method body. A test should check that the rejection message and the latitude/longitude map are unchanged.